GlyphStyle currently sits under the Style hierarchy, and its stroke and fill are typed as ConfigHolder. Glyphs should instead be vector nodes, and their stroke and fill should be paint brushes. The aim is that glyphs can be handled alongside other vector content and that their paint is expressed with the real paint type rather than a generic configuration wrapper. Equality and hashing must stay consistent across all fields after the change.

Right now GlyphStyle extends Style and holds stroke and fill as ConfigHolder, both as fields and as constructor parameters. Its hashCode walks the fourteen fields it shares with equals. The items list goes through HashUtil.mixList, and the byte fields variant and category go through HashUtil.mixByte. Stroke and fill are nullable and hash as 0 when null. The class belongs in the vector node hierarchy, and its paints should be PaintBrush, so I change the supertype to VectorNode and retype both fields and both constructor parameters to PaintBrush.

Once the parent type changes, I also want hashCode to use the generic HashUtil helpers: mixObject for items, and mixInt for variant and category. A byte widens to an int without trouble, and mixObject over a List should depend on the list's own hashCode. I still need to check that mixObject and mixInt exist with this signature, and whether the old helpers are used anywhere else. The null handling for stroke and fill stays as it is. I leave the float hashing through ProviderUtils.hashFloat unchanged. equals probably needs no structural change, because it compares the same fields, but it should still be compared against PaintBrush.

Callers that build GlyphStyle with a ConfigHolder, or that treat it as a Style, have to move to PaintBrush and VectorNode. I need to look at the rest of the project for those. A test should check that two glyphs with equal fields, including null stroke or fill, are equal and give the same hashCode. It should also check that changing variant, category or items changes equality.